The covariant `_validate` overrides across the generated metamodel interfaces use inconsistent, often meaningless parameter names, such as `val`/`val2` here and `shouldValidate`, `isNormalized` or `contextSrc` elsewhere. Readers and IDE hints get misleading names. They should consistently read `goDeep, sourceInformation, executionSupport`.

Today the JoinProperty interface overrides `_validate(boolean val, SourceInformation val2, ExecutionSupport executionSupport)`, returning the JoinProperty type so validation can end a setter chain. The names `val` and `val2` say nothing. Sibling interfaces each invent their own label for the same boolean: `subTree`, `runtimeOnly`, `check`, `doGenerics` and others. Some of those names suggest meanings that probably don't match what the flag does. Parameter names are not part of a Java override's signature, so this is purely a readability fix. Return types, annotations and the surrounding setters stay exactly as they are.

I'm renaming to `goDeep` and `sourceInformation` here, and doing the same in every other generated interface that overrides `_validate`. I'm not touching the javadoc, because it doesn't mention the parameters. Nothing should change at runtime. The test is simply that everything still compiles and the existing validation tests pass. A grep for `_validate(boolean ` would be a good check that no odd names remain.